When I press the hardware Enter key in the search box, the search runs twice, because it fires on both pressing and releasing the key. The keyboard's search action works correctly. Enter should trigger exactly one search per press, with no duplicate requests or results.

The onEditorAction listener on searchText handles two cases: IME_ACTION_SEARCH, and any event whose key code is KEYCODE_ENTER. A hardware Enter key probably reaches the listener once for its key down and again for its key up. The key code check does not look at the action, so every non-empty delivery calls search(). The soft keyboard's search action usually arrives with a null event, so it searches once.

I'll keep the existing condition and the handled flag as they are, so the whole Enter sequence is still consumed and the up event does not fall through to default handling. Inside the non-empty branch, I'll call search only when the event is null or its action is ACTION_DOWN. If I instead matched only ACTION_DOWN in the outer condition, the up event would go unconsumed. Empty text still returns false. I'll update the comment to match. A test should send an Enter down and up pair with text and expect one search, and a null-event IME_ACTION_SEARCH and also expect one search.